The alarm view's date and time setup parks each formatted value in a short-lived local (sd, st, ed, et) that is used only once on the very next line. This adds noise without adding meaning. The code should read more directly, with no change in behaviour.

Right now the block that fills the date and time fields formats startDate twice, pausedUntil once and endTime once. It stores each result in a local named sd, st, ed or et and then hands that local to setText on startDateField, startTimeField, endDateField and endTimeField. Each local is read exactly once, right after it is assigned, and the two-letter names say less than the call they hold. I want to inline them so each field assignment becomes a single line. The same pattern shows up in MainActivity's updateTimeText, and SettingsActivity's onProgressChanged has unclear parameter names (i, b), so I'm tidying those in the same spirit.

The evaluation order and the arguments are unchanged: the same DateUtils.format calls with DateUtils.dateFormat() or timeFormat. Fields are still set in the same sequence, before titleField, so the text-watcher behaviour the comment describes is untouched. This is pure readability, so no new test is needed. Any existing view test that checks the four field texts should still pass.